The callback that saveBitmap uses to report whether an image was saved has a vague method name, onResult, and lives in a package called listener. Callers can't tell from the name what the boolean means. Implementers should get a save-specific method in a callbacks package. Java callers of generateBitmap should also see which encoding exception it can raise.

Right now BarcodeViewModel imports BooleanCallback from the listener package. When saving, it sets ScanResultHolder.cacheDir and then calls callback.onResult(true). If there is a FileNotFoundException or IOException, it prints the stack trace and calls onResult(false). The generic name gives no hint that the flag means "saved". So I am moving the interface into a callbacks package and renaming its method to onSaveResult. I am doing a clean rename, not adding an alias next to onResult, so there is one contract to implement. Every call site in the view model changes, both the success path and both failure paths. I still need to check that the old listener type is gone and that every implementer in the activities is updated to the new package and method name, or the build will break.

For generateBitmap I am adding @Throws(WriterException) so Java callers see the checked exception. Its doc says it returns null on encoding errors, so I should confirm whether the body really catches WriterException and keep the doc and the annotation consistent. A test should check that a successful save calls onSaveResult(true) after cacheDir is set, and that a write failure calls onSaveResult(false).